The phrase-by-section query builds its observable flow through an opaque helper, `ae.a_2.O`, whose name says nothing about what it does. It should call Room's coroutine flow builder directly, so readers can see that it is a table-observing query. Behaviour must stay identical.

Today `PhraseBySectionLambda` gets its flow from `ae.a_2.O`, passing the phrase database, the table array containing "phrase", and a `PhraseQueryCallable` with index 0. That helper only forwards to `CoroutinesRoom.createFlow(db, false, tableNames, callable)`. Its short name hides all of this, so anyone reading the collector has to open `a_2` to learn that the flow re-queries on changes to the phrase table. I will call `CoroutinesRoom.createFlow` here myself. I pass `false` for the transaction flag, the value the helper hard-codes, so the re-query and `collectLatest` behaviour stays the same. I am not rewriting `O` into a named wrapper, because a plain library call is already clear.

Other call sites use the same helpers: the sections query, recents, bookmarks, and several `Intrinsics` forwarders such as `A` and `j`. I will move them to direct calls in the same way, and then delete the forwarders from `a_2`. Nothing should still reference `O` once that is done, which the compiler will confirm. A test should check that a change to the phrase table still makes the flow emit again.